The location handling in the position service carries dead code that misleads readers. A "longitude" value is actually read from the latitude, a local variable reuses the name of the position field, and a service count is computed but never used. The same kind of leftovers sit in the other location and map screens. The code should say only what it does, with no change in behaviour.

When `mLastLocation` is non-null, the callback converts latitude to a float by going through a String, and does the same for "lng". But "lng" also calls `getLatitude()`, so it is wrong as well as unused. After the `latlng` field gets its "lat,lng" string, the code declares a local `LatLng` also called `latlng`. Nothing reads it before `position()` runs, so it only shadows the field for the rest of the block. In the services `success` callback, `total` is assigned and never used.

I could fix `lng` to use `getLongitude()` and keep the `LatLng`, but nothing consumes either value. Deleting them leaves behaviour the same and removes the trap. Before deleting, I need to confirm nothing later in that block relied on the local `LatLng` rather than the field string. The copied `success` callback in `NewLocationService` gets the same cleanup, and other screens drop unused model objects. A check should confirm that `position()` still gets the same "lat,lng" string and that `servicios` is still cleared and refilled.